The screen dump that starts each launcher screen under Robolectric leaves things out. Icon-only buttons show up as nothing, and the options menu items are not listed at all. Some controls also seem to be missing, probably because the default emulated screen is short. The printout should give a full picture of what each screen offers, so it can be reviewed without a device.

Right now the runner builds each activity, lets it settle, and prints the title followed by every non-empty TextView under the decor view. For a WebView it prints the last loaded URL, and for any other ViewGroup it recurses. An ImageButton is not a TextView, so an icon-only control produces no output, even though its content description is a perfectly good label. The options menu lives outside the view tree entirely, so it never appears. I want ImageButton handled as its own case, printed as its content description in brackets. That case can sit before the TextView check, to match how the WebView case is ordered. For the menu, Robolectric's shadow activity exposes getOptionsMenu(). I'll read it after the tree walk and append the item titles on one line, with a "menu:" prefix on the first one. It can be null when the activity creates no menu, so the loop has to guard against that.

I also suspect some views don't get laid out or are cut off because the default qualifiers describe a short screen. A class-level @Config with h900dp gives every screen more height, and I don't have to touch each test. A check of the output should confirm three things: icon buttons appear with their labels, menu titles are listed, and screens without a menu still print cleanly.